On the festival deposit screen, the bonus passed to the deposit page is wrong. When the user picks a tier, the app adds a channel percentage bonus on top of the tier bonus. When the user types their own amount, the app shows only a channel-percentage bonus, even though the amount may reach a reward tier. As a result, the bonus the user sees before paying differs from what they actually receive. The screen should show the tier's own bonus for a tier amount. For a custom amount, it should show the bonus the server calculates for that amount, so it matches what is credited.

Today `onViewClicked` builds a `FestivalChargeBean.DepositBonusBean` locally. It sets the money from the edit field. It then sets cash bonus and cashback as the tier values, when the entered amount equals `selectBonus.getMoney()`, plus the channel's `getRewardCashbonus()` and `getRewardCashback()` multiplied by the money and divided by 100. For a custom amount the tier part is zero, so only the channel percentage remains. The class comment and method comment describe the same "tier plus channel" model. That model is the source of the mismatch. The festival reward depends on the tier the amount reaches, and the channel percentage should not be added. I also can't reproduce the tier lookup for an arbitrary amount reliably on the client.

For a tier amount, I'll pass `selectBonus` itself as the bonus JSON with "update_list_first". Its stored values are exactly the tier reward. For a custom amount, the server already has an endpoint that prices an arbitrary amount. The presenter exposes it as `requestAdertChargeMoney`, and the comment refers to calcBonusAndCash. I'll call it with `money.toPlainString()` and an empty second argument, then return. Navigation moves into an overridden `getAdertChargeMoney` callback, which forwards the returned `AdvertChargeBean.NoviceRechargeBean` as JSON with "update_list_edit". Calling the server avoids duplicating the tier table on the client, and it keeps the displayed bonus consistent with what gets credited. `selectChannel` is read inside the callback, so a channel change during the request would be picked up. That is probably acceptable, but I should keep it in mind.

Some assumptions still need checking. The contract interface must declare `getAdertChargeMoney`, since I'm overriding it. The charge-info page must parse a `NoviceRechargeBean` JSON for the edit path the same way it parsed the old `DepositBonusBean`. The existing guards stay in place: no channel, invalid edit, or the early return before `money` is parsed. The `isTier` comparison still uses `compareTo`, so "100" and "100.00" count as the same tier. Both doc comments need rewording to describe the new model.

The deposit tests expected bonus figures that included the channel share. The arrival dialog values now drop to $20 cash bonus and $10 cashback. Tests should pin down two cases. A tier pick passes the tier's own values unchanged. A custom amount sends the server request and navigates only with the returned bonus. The shared `find`/`post` helpers move into `ChargeTestBase` so other charge tests can drive the provider page.